On a freshly erased E2PROM, each zone's output count byte reads 0xFF, so the count reports 255 outputs instead of none. Adding an output to such a zone then points far outside that zone's 16-slot output table. An erased count should be read as zero, so the first output lands at index 0 within the zone's own table.

Right now getZonasQuantTabelaMemoria reads byte 20 of the zone record at enderecoZona(zona) with no checks. Erased memory reads 0xFF, so the method returns 255. Callers probably use this count as the index for the next output. The zone record keeps its 16 two-byte outputs at offsets 32..63, so an index of 255 points well past the table and likely into other zones. I'll map 0xFF to 0 in the getter, because the getter is the place every reader goes through. Then I don't need to chase down each caller. I'll also add a note to the layout comment saying that 0xFF in the count means erased and counts as 0.

I'm leaving setZonasQuantTabelaMemoria as it is. Other stored values from 1 to 254 still pass through unchanged, and values above 16 are still not clamped. Whether callers need bounds checks still needs a look. A test should write 0xFF to byte 20 and expect the getter to return 0. It should also check that a normal value such as 3 reads back as 3.